The daily quote and life countdown tab tests build a bare AppCompatActivity under a stock Application, then attach the fragment by hand through the fragment manager. That skips the path the app actually uses to host each tab, so the tests can pass while real tab wiring is broken. The tests should open each tab the way the app does and still check the same on-screen results.

At the moment showsTodayInChinaTimeAndAQuoteWithItsAuthor starts a plain AppCompatActivity with Robolectric.buildActivity, adds DailyQuoteFragment.newInstance() into android.R.id.content with commitNow, and forces @Config(application = Application.class). LifeCountdownFragmentTest does the same thing with LifeCountdownFragment.newInstance(). Because of that, the tests never go through the navigation modules that host these tabs. The fix I'd rather avoid is writing a separate hosting helper for each test class. FoodListFragmentTest probably already has a hostTab helper that accepts a module. I'll build a DailyQuoteModule and pass it to FoodListFragmentTest.hostTab. Then I'll drop the Application override and the Robolectric and Config imports, which lets the app's real Application run. That matters because MMKV is used in the countdown test.

The countdown test also needs the fragment instance. I'll keep a reference to the LifeCountdownModule and cast module.getFragment() after hosting. That only works if hostTab triggers the module to create the fragment, which I still need to confirm. The assertions stay the same: the China-time date and weekday, a quote and its author, and the countdown submit behaviour. The difference is that they now run against the tab as the module hosts it.